Two behaviours of the card editor have no test coverage. First, typing a "#" in the text should open a tag search. Picking a tag completes it into the text, the tag is remembered, and the next "#" shows it under a recent-tags header. Second, when nine pictures fill the media grid and one is deleted, the add tile must come back in the last slot. The grid must also be told of every row it loses and gains. Both are easy to break quietly, so automated checks should pin them down.

The editor flow is already exercised by the create-card job tests: there are helpers to open home, get the media editor, click, idle, wait for conditions, answer the system picker and fetch the top dialog. What is missing is coverage of the hashtag search and of the nine-picture limit in the grid. I only need tests, and I want them to describe the visible outcome and not the internals of the editor.

For the tag flow I need the server to know a tag before I search. So I sign up a second user and post a text virus containing "#旅行#". Then I type "去#" into multi_text with the cursor after the hash and let it idle. The search probably appears as a DialogFragment nested in the editor's child fragment manager under the tag "dialog". I'll add a tagSearch helper that goes editor dialog, then child dialog. I type "旅" into its search field and wait until a row reading "旅行" appears, because the lookup is asynchronous. Then I click that row.

The key assertions are exact. The text must become "去#旅行# ", which means the hash the user typed is reused and not doubled, and the tag is closed with a hash and a trailing space. The remembered history must read ",旅行" under the key "tag_history" in PoemPreferences. The leading comma is how the value is stored today, probably through an append with a separator. Pinning it catches a change in format that would break reading old history. Then I append another "#". The search should reopen with no query and show a header row "最近搜索标签" followed by "旅行". The row helper therefore has to match three shapes: a bare TextView row, a row with a tag view, and a row with a header view.

For the grid I seed nine pictures through DeviceApps.media, open the editor, tap the first tile, choose album and answer the picker with nothing extra. I expect nine items. The ninth should show its delete button, which proves no add tile is present at the limit. That matches the current behaviour I want to keep.

The interesting edge is the delete. Removing one picture leaves eight pictures plus the add tile, still nine rows. If the adapter only calls notifyItemRemoved, RecyclerView believes it has eight rows while getItemCount says nine, and the views drift. If it calls notifyDataSetChanged, nothing is wrong visibly, but my observer would see neither a removal nor an insertion. So I register an AdapterDataObserver that starts a counter at nine. It subtracts on onItemRangeRemoved and adds on onItemRangeInserted. After deleting the first tile and idling long enough for the animation, the counter must be nine again.

The child count must also be nine, and the last child's delete must be GONE, showing that it is the add tile. This pins both halves: the tile returns, and any removals the grid is told of are balanced by insertions. If the adapter misbehaves today the test will show it, and the adapter code probably needs a look then. I add PoemPreferences to the imports and touch nothing else.